On the profile edit screen, failures go unnoticed. If saving the profile, saving the avatar picture, or loading the profile fails, the user sees nothing. If the picture upload fails after the screen has already closed, the warning is tied to a screen that no longer exists. Every one of these failures should show a visible warning, even after the screen is gone. Separately, the sex row shows the wrong placeholder or value because it decides based on the name. It should show "选择你的性别" only when no sex is set.

In ProfileEditFrag, several network callbacks have empty onFailure bodies: the one that saves the uploaded picture, the one that saves the profile, and the one that fetches the profile. The image upload's onFail does warn, but it uses getActivity(). Saving closes the screen before that answer arrives, so getActivity() may be null or a finished activity by then. The warning either gets lost or the call fails. The sex row also checks StringUtil.isNullOrEmpty(userDetail.name) when it should check the sex. A user with a name but no sex would get an empty description, and a user with a sex but no name would get the placeholder instead of their sex.

For the callbacks that can fire after the screen closes, I plan to pass DrateRaApplication.APP_CONTEXT to DialogUtil.showWarningError in place of the activity. That covers upload failure, picture save and profile save, and I'll add a short comment explaining why. I still need to check that showWarningError works with a non-activity context. If it shows a dialog rather than a toast, an application context may not be enough. For the profile fetch, the screen is still open while it loads, so getActivity() is fine there. I'll use the messages "上传图片失败", "保存图片失败", "保存资料失败" and "获取资料失败". For the sex row, I'll test getSexDesc() directly, which is the value the row actually displays.

Tests should cover these cases. Each failure path must produce a warning with the right text. The upload and save failures must still warn after the fragment is detached. The sex row must show the placeholder when getSexDesc() is empty, whatever the name is, and show the sex description otherwise.